Photos imported from a camera can be given star ratings in the app, and culled photos count as rejected. Those ratings cannot leave the app today, so anyone who edits the RAW originals in Lightroom has to rate everything again. The photo organizer's tools tab should let the user save the ratings as XMP sidecar files in a ZIP. Afterwards, a message should give the number of files exported and say how to load them into Lightroom. If the export fails, the message should ask the user to retry.

`CoroutineTask` chooses its work by `kind` and throws `IllegalStateException` for any kind it does not know. No kind writes rating sidecars yet. The panel will register a create-document launcher for "application/zip" with a `CapturedLambda` of kind 21. That lambda probably starts this task with the chosen `Uri`, so I am adding kind 18, which takes the `CameraViewModel`, a `Context` and a `Uri`.

I am writing kind 18 as the same resumable state machine the other kinds use. On label 0 it builds the writer task with `wg(context, uri, viewModel, null, 22)`, sets label to 1, and runs it through `n73.C` on `we0.f`. That is probably a background dispatcher, so the ZIP writing stays off the UI thread. If `n73.C` returns `suspended`, the task returns `suspended`. I could catch errors only around the first call, but then a failure on resume would escape. So the resume branch also calls `fk.R(result)` inside a try and wraps the error in `kd2`, the same way a failure before suspending is wrapped. Any other label reports a resume before invoke and returns null.

After that, the outcome is either an `Int` count or a failure. On failure, `ld2.a` supplies the error, which I log under "library.xmp", and the count becomes null. I always log "exported=" followed by the count, or -1 when the count is null. The message shows the count and the Lightroom "read metadata from files" instructions, or the retry text. Tests should cover a successful export, a failure before suspension, and a failure after resume, checking the logs and the message in each case.